The export listener still dismisses the options popup through a field named `optionsPopup`. MainActivity's popup field is being unified as `popupWindow`, and the other listeners are switching too. This listener should close the same popup before the export starts, so that it keeps compiling and behaves the same.

ExportClickListener has two branches, and both do the same thing first. Each one dismisses `activity.optionsPopup` and then calls `applyEffectSettings` with the two seek bars and the preferences. After that, one branch checks the interstitial timing. The other checks whether the write permission is granted, and the code notes that 0 means granted. The activity's single popup is now referred to as `popupWindow`, which is the name MainActivity already uses where it shows popups with `showAtLocation`. OptionsClickListener and MenuClickListener move to that name as well. So once the old field is gone, this file stops compiling unless it is renamed here too.

I could keep a getter or an alias for the old name. That would leave two names for one object, so I rename both dismiss calls directly instead. The order stays as it is: dismiss first, then apply the settings. The timing and permission logic also stays untouched. I still need to search the rest of the project for any remaining `optionsPopup` references. A test should check that clicking export in either branch dismisses the activity's popup before the settings are applied.